The bus-number comparator and the other sort comparators in this code name their two parameters oarg0 and oarg1. The names are unclear and read badly next to the usual Comparator convention. Rename them to the standard o1/o2 so the comparison logic is easier to read and review. Sorting behaviour must stay exactly the same.

BusNoSort.compare takes two BusNoVo values called oarg0 and oarg1. It sends an entry with a null value or null number to the end. It cuts each number at a "-" or "(" past the first character. It puts purely numeric heads ahead of non-numeric ones and compares the non-numeric ones by their full text. Otherwise it parses both heads as integers and breaks ties by the length of the original string. None of that logic needs to move. The only problem is the parameter names, which are unclear and hide which side is the left one. I am renaming them to o1 and o2, which matches the Comparator interface and makes the mapping of o1 to l and o2 to r obvious. I could have picked longer names like left and right, but o1/o2 is the convention readers expect.

The same oarg0/oarg1 naming shows up in BusstopSort, BusArrival_BusNoSort and BusArrival_TimeSort, so I am renaming those too in the same pass. That way every comparator in the set reads alike. I must update every reference, including the fallback compareTo on the full numbers and the length tie-break, or the code will not compile. Since this is a pure rename, existing tests on sort order should pass unchanged. A check worth keeping pins the null-last rule, numeric before non-numeric, and "12" before "12-1".